The web activity base class checks connectivity through the store app's own `NetworkStateUtils` singleton, while connectivity checks are meant to come from the shared base library. Switch the WebView cache-mode decision to the shared network utility so there is one source of truth. The cache behaviour itself should not change.

When `BaseWebAbstractActivity` configures WebView settings, it currently asks `NetworkStateUtils.getInstance(this).isConnected()`. If that returns true it sets `LOAD_NO_CACHE`; otherwise it falls into the offline branch. The singleton takes a Context, which ties this activity to the app-local helper in `ralbevel.gjstore.utils`. The base library already has `com.ralbevel.gjbaselib.utils.NetworkUtils`, whose `isConnected()` is static and needs no context. That probably means it gets its application context some other way, likely from an init step in the library, and I need to confirm that init runs before any web activity is created. I'm swapping the import and the call rather than keeping a wrapper around the old helper, because the other files in this migration move the same way and the old helper may be on its way out.

The two branches stay exactly as they are. The one thing that could differ is how each utility defines "connected", for example whether it checks only for an active network or also whether that network is actually usable. I'll compare the two implementations. If `NetworkStateUtils` is no longer used anywhere, it can be deleted. A test should check that the mode is `LOAD_NO_CACHE` when online and that the offline branch is taken when there is no connection.